The response envelope classes name their constructor parameters inconsistently: lastException, dataSignature, operationId, identifier and validState all describe the same inherited fields. Each constructor should use the base class's names (error, success, status and the rest) so the parameters read the same across envelopes and are not misleading.

ResponseConsents hands five values to the ResponseObject constructor, but two parameter names describe those values wrongly. The first is called lastException and the fifth is called dataSignature, and the class Javadoc also describes the inherited fields as including a signature. Sibling envelopes such as ResponseActiveNotifications are moving to error, success and status for this short constructor. So I'm renaming lastException to error and dataSignature to status in ResponseConsents, and updating the Javadoc to say status. Nothing else in the signature changes, not the order or the types, so this is only a naming change. Callers pass arguments by position, and Gson binds fields through annotations, so nobody has to adapt.

The long eight-argument parent constructor gets the same treatment in other envelopes: message, status and nextSecurityToken. Any remaining envelopes probably still need a look. A compile check is enough for this. If a test is wanted, it should construct a ResponseConsents and check that each value is passed through to the parent in the right slot.